Media helpers are split across two utility objects, MediaUtils and MediaUtils2, with overlapping responsibilities. Examples are two formatDuration variants, album-art URIs, the Oreo check and the local IP lookup. Callers in the player screen, notifications, artwork loading, progress widgets and tests must know which object holds what. The wanted outcome is one media utility object that every caller uses, with behaviour unchanged.

In this fragment, the three places that build a media URL each call MediaUtils2.getLocalIpAddress(true). Each then ignores the result: it sets localIP to an empty string and falls back to the loopback host with SERVER_PORT. The other callers split the same way. MediaNotifications asks MediaUtils2.isAtLeastOreo(). Artwork loading uses MediaUtils2.getAlbumArtUri. MediaProgressTextView and the tests use MediaUtils2.formatDuration(context, seconds) next to MediaUtils.formatDuration(millis). MediaUtils itself already reaches into MediaUtils2 for the album-art URI. The split is arbitrary, so I am folding the MediaUtils2 members into MediaUtils rather than the reverse, even though MediaUtils2 is the name most call sites already import.

Here that means swapping the three calls to MediaUtils.getLocalIpAddress(true) and dropping the MediaUtils2 import. I am keeping the call even though its result is discarded, because I only want to relocate code, not change behaviour. The loopback fallback stays exactly as it is. The two formatDuration overloads differ in parameters (Long millis versus Context plus Long seconds), so they can coexist without clashing. The remaining MediaUtils2 references elsewhere still need a sweep before that object goes away. The tests should keep pinning "3:05" and "1:02:05" for the seconds-based formatter, alongside the millisecond outputs.